In AddressBook's JSON serialization, the nested objects for province, city and area sit in locals named province1, city1 and area1. These read like numbered copies of the string fields they wrap. The names should make clear which is the JSON object and which is the plain value, so the block is easier to read and harder to misuse.

This block builds an areaInfo object with three nested JSONObjects. Each holds a "name" taken from the province, city or area field, and the area one also holds "sysNo" from areaSysNo. The locals for these objects are province1, city1 and area1. The "1" suffix says nothing about what the variable is, and it invites mixing up area1 with area when editing. It is easy to pass the wrong one to putValue.

I'm giving the locals a Json suffix instead: provinceJson, cityJson, areaJson. This marks them as the serialized wrappers of the same-named fields. It is a pure rename inside one method. Keys, nesting, the putValue calls and the final put of areaInfo into json stay exactly as they are, so the output is unchanged. Nothing outside the method refers to these locals. An existing serialization test, if there is one, should still pass and confirm the JSON shape, including sysNo under area.